Debug and error output in this module still goes straight through the chat SDK's own logger class, with its calls scattered across many files. Logging should go through the app's own logging facade instead. The reason is that where output goes and how it is formatted is then decided in one place, not by the SDK.

In InnerLinearLayoutManager, once a layout pass finishes with a nonzero item count from state.QNUUXUTMKF(), the code logs isScrollable and the state through Logger.d. It then sets stack-from-end to the inverse of fragment.isScrollable(). That name is unclear, but I'm leaving it alone. The file also imports Logger3, which this call doesn't use. The need is to route this call through the project's Analytics facade so that none of these classes depend on the SDK logger directly. Analytics.debugFormat fits here because the message uses %s placeholders. For no-argument calls elsewhere, Analytics.debug fits.

Other files get the same swap: e becomes error, w becomes warn, i with arguments becomes infoFormat, and dev becomes trace. Each file drops the SDK Logger import. I also remove the unused Logger3 import. The layout behaviour must stay identical. A test should pin down that stack-from-end is still set from isScrollable and that it only happens when the count is positive. I still need to check that Analytics formats arguments the same way the SDK logger did.